The PDF viewer screen has two problems. When the download fails, the progress dialog stays on screen forever, so the user sits before a spinner with nothing behind it. And the viewer does not simply show the downloaded book page by page: it is told to use a fixed page order, so a book with more pages than that order expects is not shown as it is. A downloaded PDF should open with all its pages in order, and a failed download should close the dialog.

In pdfViewr, onPostExecute hands the downloaded stream to pdfView.fromStream and chains pages(0, 2, 1, 3, 3, 3) before the swipe, double-tap and default-page settings. The dialog is dismissed only inside the OnLoadCompleteListener. That causes both faults. The hard-coded page list replaces the document's own page order. When the download fails, stream is null, but the code still calls fromStream and waits for a load that never completes, so dialogCreate is never dismissed. The current test, failedDownloadOrNoPdfLeavesTheDialogUp, asserts that the dialog stays showing, which pins down the fault instead of the wanted behaviour.

The fix is to drop the pages(...) call so the viewer shows every page in document order. When stream is null, onPostExecute dismisses the dialog and returns before it touches the viewer. I considered dismissing the dialog up front every time, but then it would vanish while a real PDF is still loading. So dismissal stays in loadComplete for the success case, and only the null-stream case returns early.

The tests need to follow. The download test should use more pages than the old fixed sequence can cover, so I build a five-page document and expect a page count of 5. I also check the requested path, where the space in "Five pages.pdf" is sent encoded, and that the dialog is closed. The failure test becomes failedDownloadClosesTheDialog. It uses an empty server and a missing path, and expects zero pages and a closed dialog, so assertTrue is no longer imported. The case where the body downloads but is not a PDF goes through the viewer's own error path rather than the null-stream check. I leave it out of this test, and that path still needs a look.